Every time the express-set lookup runs, a worker thread stays alive forever, so repeated lookups pile up threads. Also, when the request fails, the screen quietly stays empty. Threads should end once the lookup finishes, and the user should be told when loading fails.

The lookup thread calls Looper.prepare, fetches through DataReturn().ReturnData, and posts the result array to mHandler as msg.obj. Then it calls Looper.loop, which blocks forever because nothing ever quits that looper. Each lookup therefore leaks a parked thread. The worker has no reason to keep its message loop running once it has sent the message, so I quit its looper just before Looper.loop. The loop then returns at once and the thread ends. I keep prepare and loop in place rather than removing them, in case something inside ReturnData relies on a Looper existing on this thread. That still needs a look.

In the handler, FillData sits in a try/catch that only prints the stack trace. I show a "数据加载失败！" toast there, but only when msg.obj is null, which I take to mean the request failed. An empty reply of [""] is no rows and should not be reported as an error. Tests should check that the thread terminates after a lookup, that a null result shows the toast, and that an empty result does not.